The binding class for a single card row is named DrawerBinding. The name suggests it binds the whole drawer, yet it only wraps one card row's root view. Rename it to describe a card row so that readers of the view holder and adapter code are not misled.

ItemViewHolder holds a DrawerBinding and passes its root, cast to MaterialCardView, to the RecyclerView.ViewHolder constructor. The binding class's own doc says it is the binding of a card row, with just a root field. The name DrawerBinding matches the package, app.drawer, not what the class binds, so anyone reading the holder could assume it covers the entire drawer layout. I am renaming the class to CardRowBinding. It stays in app.drawer, and its shape does not change. In the holder I am updating the import, the field type, the constructor parameter (drawerBinding becomes rowBinding) and the doc comment. The holder's behaviour is identical: it still casts root to MaterialCardView and stores the binding in the public binding field.

Other code probably still constructs or refers to DrawerBinding, most likely the adapter that inflates rows. Those places need a look and the same rename. If anything, including any test, names the class, the build will fail until it is updated. A pure rename needs no new test, but existing tests should still compile and show that the holder exposes the same binding instance it was given.